The instrumented-style Robolectric tests repeat the same small steps in every test class. Each one casts a view to TextView to read its text, clicks a view and then idles the main looper by hand, and the login tests keep a private way to read the saved user from preferences. As more test classes (login, study screens, music playback) need the same steps, the copies drift apart and clutter the tests. I want these steps shared from the common test support class, and the login tests to use the shared versions with unchanged assertions and behaviour.

Today the login test class does three things on its own. Its click(Object, int) finds the view, calls performClick and then idle(). Its answer(String, String) waits for a dialog button, clicks it, and then idles the same way. Three assertions read a label by casting findViewById to TextView and calling getText().toString(): the code-login toggle on the first tab, the "邮箱找回" title on the reset screen, and the "来自QQ登录" origin label on the add-phone screen. It also has a static savedUser() that reads the JSON stored under MyUtils.USER_KEY in NSharedPreferences. It returns {} when nothing is saved and turns any parse failure into an AssertionError.

None of this is specific to login. The study and reading test classes are moving to the same shared helpers from AppRun: click, text, shows, awaitScreen, withText, played and runMusicService. Leaving a second copy here means two ways to "click" can end up differing, for example in how the looper is drained or how ButterKnife's debouncing gate is handled. So the better home is AppRun, which already owns cross-test state like freshProcess, waitUntil and follow.

I am keeping the local click(Object, int) rather than replacing every call site with AppRun.click. Its value is the find(where, id) lookup, which takes a tab view, an activity or a dialog. Only the "perform and settle" part moves. answer() uses the same shared click on the dialog button, so dialog presses settle exactly like view clicks. This assumes AppRun.click performs the click and leaves the looper idle as the old code did. I still need to check that before relying on it, because the tests right after a click assert on toasts and finishing activities.

For reading text, a shared text(Object, int) that takes either a View or an Activity replaces the casts. That lets me drop the TextView import here. The ReflectionHelpers import goes too, since nothing in this class needs it once these pieces move out. savedUser() moves to AppRun with the same contract: {} when empty, AssertionError on bad JSON. I import it statically so existing calls compile unchanged. The neighbouring helper that clears the saved user stays here, so I should check whether NSharedPreferences and MyUtils are still referenced before touching their imports. They are probably still needed.

Edge cases are mostly about identical behaviour. text must return the plain string of getText(), so the Chinese labels compare equal exactly as before. savedUser must still treat an absent key as empty rather than failing, because some tests check that logout removed the user. The static import of text must not clash with the parameter named text in answer(String text, String button). Inside that method the parameter does not hide the static import, because Java keeps variable names and method names apart, so a call to text(...) there would still reach the static import.

The test is the existing login suite itself. Code login flips the toggle label to "切换至密码登录", the mail reset shows "邮箱找回", the QQ binding shows "来自QQ登录", and saved-user checks pass against the shared reader. If any of these regress, the shared helper has drifted from the old inline behaviour. Running the study and reading test classes alongside confirms the shared click and text behave the same across classes.